The helpers in Utils that turn big-endian UTF-16 byte data into characters give wrong output. Any character whose low byte is 0x80 or higher decodes to a garbled value. The string form also runs past the decoded characters and appends junk "u0" entries. The char-array form returns an array twice as long as it should be, padded with NUL characters. Both should return exactly the decoded characters, correctly.

Both conversion loops combine each byte pair as (byData[dwLoop] << 8) | byData[dwLoop + 1]. Java bytes are signed, so a low byte such as 0xE9 widens to an int with the upper bits all set. The OR then wipes out the high byte. After the cast to char, the result is 0xFFxx instead of the real code unit. Masking the low byte with & 0xFF fixes this. The high byte needs no mask, because its sign bits shift above bit 15 and the (char) cast drops them.

The second bug is a length mismatch. The decode loop fills dwLoop2 characters, which is half of byData.length. The string builder, though, iterates to byData.length. That makes it emit trailing "u0" entries for the unfilled slots, and probably throws when byMsgArray is sized to the decoded count. I bound the string loop by dwLoop2. In unicodeToCharArray I size the array as byData.length / 2.

An odd-length input still indexes dwLoop + 1 out of range in both loops. I leave that behaviour alone. Callers probably always pass whole pairs, but that needs a check.

I also drop a redundant (int) cast in the 512-byte rounding, since the expression is already int.

Tests should cover a pair with a low byte of 0x80 or higher, and should check that the output length equals the number of byte pairs.